Several Robolectric tests seed rows into the app's main database the same way. Each one opens a LichvietDatabaseHelper on the application context, gets a writable database, and runs INSERT statements, sometimes with an SQLiteDatabase local and sometimes with a hand-built argument array. The giai mộng activity test is one of them. This boilerplate is copied from test to test, which makes the setup noisy and easy to get subtly wrong. The tests should be able to state their seed rows in one line each, so the reader sees the data and not the plumbing.

Right now the giai mộng test opens a LichvietDatabaseHelper on RuntimeEnvironment.getApplication() in a try-with-resources block. It takes getWritableDatabase() into a local SQLiteDatabase and execSQLs three giaimagiacmo rows before it starts GiaiMongActivity with INDEX_VANHOA 26. The settings, DayFragment, LichDao and reminder tests repeat the same helper dance. Some of them pass new Object[] argument arrays for special_day and quotes.

I'm putting a small shared test helper, TestDb, in the app's base test package. It has a varargs insert(sql, args) that opens the helper, executes, and closes it. It also has a specialDay convenience for the four-column special_day insert, with type 0 for a solar date and 1 for a lunar one. Varargs lets callers drop the array literal, and a call with no args still works for literal SQL like the giaimagiacmo rows. I could instead add a JUnit rule or a base class. A static import keeps each test independent and matches how Wheels.pick is already shared. Opening and closing the helper per statement costs a little, but these are a handful of rows in tests. It also keeps the semantics identical to before: each insert still goes through the app's own helper, so the schema is whatever the shipped database provides.

In this file, the SQLiteDatabase, RuntimeEnvironment and LichvietDatabaseHelper imports become unused and should go. The other callers switch the same way. NoteTabTest also moves its private text() to a shared Screens helper. The test assertions don't change. The test should still pin down that a letter lists its words without diacritics and that picking a word shows its meaning, now with data seeded through insert.